The picture preview test only checks that saving to the gallery leaves some file at the recorded path. It should confirm that the saved file is the downloaded picture itself, so that a save writing an empty or wrong file is caught.

Right now, after the save, the PicturePreviewTest checks four things: that "img/p3.png" was requested from the host server, that the gallery entry's MIME_TYPE is "image/jpeg", that the path in MediaStore.Images.Media.DATA is a file, and that the toast "已保存至系统相册" was shown. A zero-byte or unrelated file passes that isFile check, so the test says nothing about what was actually written. I want to read the file's bytes with Files.readAllBytes and check their content. The served image is probably a real PNG, so bytes 1 to 3 should read "PNG" in US-ASCII.

That check is loose on purpose. I compare only the signature, not the whole file against the served body, so the test still passes if the save re-encodes or copies the data in another way. I don't change the MIME assertion. I'm leaving open that the recorded type says jpeg while the bytes are PNG. The test then needs the java.nio Files and StandardCharsets imports.